In DisplayTypeActivity, the local list built from the treadmill or bike string array is named mTypeList. That is also the name of the list widget field that receives the adapter. The shadowing makes the code confusing and easy to break, so the local should get a clearly distinct name.

In onCreate, each branch of the isTreadmill() check builds an ArrayList<String> from the matching string array, treadmill or bike, and passes it to DisplayTypeAdapter. That local is called mTypeList. The "m" prefix marks member fields, and right after the if/else there is a real member named mTypeList that gets setAdapter(mTypeAdapter). The code compiles because that call sits outside the blocks where the local shadows the field. Still, a reader can easily take the two for the same thing, and anyone who moves setAdapter into a branch would call it on the String list.

I'll rename the local to typeList in both branches and leave the field and the adapter call alone, so nothing about behavior changes. WorkoutTypeActivity has the same mTypeList shadowing with WorkoutTypeAdapter, so it gets the same rename. No new test is needed beyond checking that both device types still show their type lists.